The milestones API interface uses HTTP-verb-prefixed method names such as putCompleteMilestone, putUnCompleteMilestone and putMilestone, plus a generic body parameter. These read poorly and don't match what the operations do. Rename them to intention-revealing names, and update every caller so the build keeps working.

Today MilestoneService delegates to milestonesApi.putCompleteMilestone, putUnCompleteMilestone and putMilestone, passing the payload as body. The service layer already exposes clean names (markComplete, markIncomplete), so the API names in the middle are the odd ones out. I'm renaming the API methods to markComplete, markIncomplete and updateMilestone, and the payload parameter to request. I'm keeping the service's public putMilestone as it is so outside callers don't break. This is purely a rename: the milestone id, the PutMilestoneRequest wrapper around requestPayload, and the sync() call all stay the same.

Because the call sites use named arguments (milestoneId =, request =), the parameter rename has to match the interface declaration exactly, or compilation fails. The interface file still needs checking, and so does any other caller, such as mocks or fakes in tests. The HTTP annotations and paths on the interface must not change. A test should confirm that each service method still hits the same endpoint with the same method and body.